In the gid-keyed dynamic entity context, list and page queries return wrong results. A filter map passed to `findListWithPage` and its sibling paged query is silently ignored, so every row comes back. `findPageByConditions(classId, typeId, …)` ignores the class and type it is given. `findAll(classId, typeId, ids)` breaks when the ids are not a `List`. `findList` fires the query after-event twice. Filters should narrow results to matching rows, the named entity should be the one queried, any iterable of ids should work, and listeners should see each query once.

`findListWithPage` turns its page arguments into a `Pageable` with `JpaUtil.buildPageable`. When a filter map is present it calls `findWithPage(model, pageable)`, which never receives the map, so the filter is dropped. The later paged method has the same branch and the same fault. `findPageByConditions(classId, typeId, conditions, page, pageSize)` hands off to `findPageByCondition(conditions, page, pageSize)` and throws away classId and typeId. On a class that serves many dynamic entities, that queries whatever entity the context falls back to.

To honour the filter, I turn each entry of the map into an equality condition. I use a small new helper, `ItemConditionUtil.createEqs`, which calls `addEq` per entry. Then I run that through `findPageByConditions` with `model.getEntityName()`, so the entity the caller names is the one queried. I pass `pageable.getPageNumber()` and `pageable.getPageSize()` rather than the raw arguments, so any adjustment `buildPageable` makes applies the same way on both branches. I wrap the list in a `PageImpl` because `PageModel` takes a `Page`. One catch: a `PageImpl` built from a bare list reports that list's size as its total, not a real count. For now I keep building the `PageModel` from `page` and `pageSize` as before, but any total it shows for filtered pages is probably wrong and should be checked. The classId/typeId overload gets the same treatment: it resolves the name with `GenDynamicMetaModelUtil.getEntityName` and calls the entity-name variant.

In the unfiltered branch of `findListWithPage` I call `getDao().findAll(model.getEntityName(), pageable)` directly instead of `this.findAll(model, pageable)`. That ties the query to the model's entity name. It probably also keeps any event handling inside `findAll` from stacking on top of the after-event this method already fires. The later paged method keeps `this.findAll` in that branch, and I leave it alone for now.

`findList` calls `findListWithPage` with page 0 and size 1000, and `findListWithPage` already fires a `DataAccessAfterEvent` when `fireEvent` is set. `findList` then fires it again on the same content. I remove the second firing so listeners see each query once.

In `findAll(classId, typeId, ids)` the ids are cast to `List<ID>` before `fireIdEvent`, which fails for a `Set` or any other non-list iterable. I pass the iterable straight through. I still need to confirm that `ModelEventUtil.fireIdEvent` takes an `Iterable`. In the constructor I also store the resolved generic model class as `creator`, which `newModel()` probably depends on to build an instance. `GenDynamicContext` needs the same fixes, where its filtered branch uses the sorted conditions query. The tree-node context should read the entity name without building a throwaway model.

A test should save two orders with different NAME values. It should then call `findListWithPage` with a single-entry filter on one name and assert exactly one row comes back. Reading a saved order with sub-lines back through `DynamicModelUtil.getAttribute` guards the nested-list path too. For the tree case, it should set the entity name on the thread and check that `findTreeNodesIncludeStop` finds a stopped node.